The auth manager imports RxJava's Observable under the alias setEmojiReplaceStrategy, so login, logout, token refresh, app config and language lookups all appear to return a type whose name says nothing about what it is. Anyone reading or changing this class has to find the import to know they are dealing with a plain Observable. The same misleading aliases are used in other files, such as chat, netbanking and the login loader. Reading the code should show the real RxJava type names directly, with no change in behaviour.

Right now the class imports io.reactivex.Observable as setEmojiReplaceStrategy. The alias is used in two ways. The token refresh path and contactUs call setEmojiReplaceStrategy.fromCallable. logout, getAppConfigString, getUserLangObservable and observeAppConfig declare setEmojiReplaceStrategy<...> as their return type. The name suggests some emoji-related strategy object, but it is just the Observable type, so the alias only hides what the code does. Why it has this name is unclear, and it does not matter. Nothing else in this file depends on the alias.

I'll drop the "as" clause and use Observable at every use site, not rename the alias to something more meaningful. A second name for a well-known library type adds an indirection with no benefit. The file already imports io.reactivex.schedulers.Schedulers without an alias. The other aliases, UserCache and DeviceInfo, refer to project types. I'll leave those alone because they are outside this cleanup. Before dropping the alias I need to check that no other class in this file's imports is named Observable. That includes a possible android.database.Observable or a project type. Otherwise the bare name would clash or resolve to the wrong class.

Because an import alias is resolved at compile time, the public signatures stay exactly the same: logout still returns Observable<Boolean>, and callers compile unchanged. The same cleanup belongs in the sibling files that use the same pattern. Dream11GroupChatChannel and NetbankingRequest alias Observable the same way. Several files alias CompositeDisposable as updateSelection. FCLoginLoaderActivity also aliases Consumer as getFilters. The KDoc in ReactHomeActivityDisposable that mentions updateSelection needs updating too. No new test is needed beyond a clean compile. The existing tests for token refresh retry and logout should pass unchanged, which confirms the behaviour is the same.